In RelaxTransManager, the private helper that looks up a RelaxBean by asrSid is misspelled "qeuryRelaxBean". The typo makes the code harder to read and harder to find by searching for "query". The helper should be correctly spelled, with no change in behavior.

Today the private helper qeuryRelaxBean walks a List<RelaxBean> and returns the entry whose asrSid equals the given id. It returns null for a null list. Two call sites use it, one with fromList and one with toList. Each falls back to newRelaxBean(asrSid) when the list is null or empty, or when no match is found. The only problem is the transposed letters in the name, which make the helper hard to grep for and look careless next to the other methods.

I rename it to queryRelaxBean and update both callers. Because the method is private, no code outside this class can reference it, and the compiler will catch any caller I miss. The loop, the null check and the fallback logic stay as they are. No new test is needed. Existing tests that cover the lookup-or-create paths for both lists should pass unchanged.